The search message handler declares several local variables that are assigned and never read. Examples are a progress result in the tick case, a lookup count in the completion case, and a main dictionary fetched in the word-item case. They add noise and compiler or lint warnings. The cleanup should remove this dead code without changing how messages are handled.

In the progress-tick case, `result` takes `message.arg1` and is never used. The case only increments `counter` and calls `currentRequest.onProgress()`. In the completion case, `lookupCount` copies `counter` and is never read. `onComplete()` and `setResult(resultIndex)` do all the work there. In case 14, `mainDict` holds `owner.getMainDictionary()`, but the word item is built from `dictId` and `lookupIndex` through the static `Dictionary.createWordItem`. I'll drop these three declarations. The first two are plain reads of a field or message with no side effects.

The `getMainDictionary()` call is the one edge case. If the getter does lazy loading or other work, removing it changes behaviour, so I should check it before deleting the call. A related cleanup, inlining locals that are read but only copy a field or expression, fits `LookupTask`, `FavoriteIconGetter` and `SoundFileCleaner` in the same pass. There is nothing new for a test to pin down. Existing handler tests should still see the same progress, completion and applied word-item behaviour.